When the server returns no conversation list, the conversation RPC client crashes with a null pointer exception while converting the result. A missing list should be treated as an empty list of conversations, so that callers receive an empty result and not a failure.

The conversation client has at least two callbacks with a `convertList` method. Each takes the raw `List<ConversationModel>` from the RPC response and builds a list of `ConversationImpl`, converting every model against the current uid from `IMManager`. Both iterate `result` directly. If the server omits the list, or deserialization yields null, the for-each loop throws a NullPointerException inside the conversion step, and the whole request fails.

The smallest fix is a null guard at the top of each `convertList` that returns the freshly allocated empty `ArrayList`. The alternative is to fix null at the deserialization layer. That would touch shared code and other models, so I'm keeping the guard local to these two converters. The per-model conversion stays untouched. Other `convertList` implementations in this file probably need the same check and are worth a look. A test should feed null into each converter and assert an empty, non-null list comes back. It should also check that a normal list still converts element by element.